On the rating dialog opened from the "rate" link, the mood rows are hard to read: the title and description text barely stand out from the dialog's light list background. Both lines of each row should have clearly contrasting text on that background, and an automated check should catch it if the row colours and the dialog's list background drift apart again.

The rate link opens the mood list from MoodsActivity as an AlertDialog. Each row carries two TextViews, R.id.text and R.id.desc, and their text colour is probably set or inherited separately from the dialog's list background, which is light. That mismatch is the likely cause of the poor contrast, so the fix probably belongs in the row styling or the dialog theme rather than in Java logic, and which one still needs a look. What I can pin down right away is a regression test in MoodsActivityTest. It taps the link, advances to MoodsActivity, and grabs the latest dialog through ShadowAlertDialog.

I don't want to compare against a theme attribute, because the background can come from a drawable or a dialog style. Instead the test draws the whole decor view into an ARGB_8888 bitmap and samples one pixel from what actually renders. The pixel is taken two pixels in from the first row's left edge in window coordinates, at half the row's height, which should land on background and not on a glyph, assuming row padding. It then compares Color.luminance of that pixel with the current text colour of both TextViews and requires a difference above 0.5. That is strict, but fine for dark text on a light list. One risk is that Robolectric must really rasterise the views. If its graphics mode leaves the bitmap blank, the sampled value is meaningless, and that needs checking.